When a web page asks for a permission through the JS bridge and the user denies it, the page's callback is never answered. The denial is only logged, so the page waits indefinitely. It should get a failure result back so it can react to the refusal.

Today `PermissionApi`'s `onDeny` handler logs "deny permission: " plus the type and then returns without calling the listener. A JS call to `permission.requestPermission` therefore only completes on the grant path, probably through `listener` there. On denial the callback named by the page is never invoked. The fix is for `onDeny` to call `listener.fail` with a short message, "permission denied". The bridge turns that into the same negative code the page already sees for other failures. I prefer this to inventing a separate deny signal, because pages already handle `fail` and nothing new has to be learned.

In `GalaxyHybridActivityTest` I add a case after the `noSuchMethod` check. It calls `requestPermission` with type CAMERA_PERMISSION, then waits for the permission-asking fragment, looked up in the page's fragment manager by the page's class name. It feeds that fragment `onRequestPermissionsResult` with request code 101, the camera permission and a denied result of -1. Finally it asserts that `onAsk` answers with code -1. That pins down that a denial now reaches the page.